The doodle screen's view setup hook has an opaque name, initViews4. It gives no hint that it finds the views, wires the clicks and creates the pager adapter. Subclasses such as the edit screen override it, so it should carry a descriptive name that tells readers and overriders what it does.

In DoodleActivity, onCreate calls the protected hook initViews4 once answers has been read from the intent. It runs before the count check and before initViews, because it looks up titleText, rightText2 and nextButton and creates pagerAdapter. DoodleEditActivity overrides the hook, calls super, and then relabels rightText2 as a clear action and replaces the nextButton listener. The trailing "4" says nothing about what the method does. I am renaming it setUpViews and keeping the behaviour and call order the same. This is only a rename.

The base declaration, the call in onCreate, and the override together with its super call all have to change at the same time. Otherwise the subclass method stops overriding, and its @Override annotation makes it fail to compile. Two comments mention the old name and need updating: the early-return note in the base class and the "replaces the listener" note in the subclass. I still need to search for any other subclasses or callers of initViews4. A check that the edit screen's clear button text and the RESULT_OK finish still take effect would catch a missed override.